The click-handler Robolectric tests that play video from the stub server have no media data registered with the shadow media player. Those playback paths therefore do not behave like a real video. The tests should see proper playable media for the stub server's video files, so playback-related assertions are meaningful.

In ClickHandlerTest, the start() setup launches StubServer and points LineManager at it, but it tells Robolectric's media player nothing about the URLs it will be asked to open. ShadowMediaPlayer needs a MediaInfo entry for each data source. Without one, preparing or playing a URL does not act like a normal video, probably ending in an error or an exception. So any click that starts playing a stub video cannot be checked properly.

I am registering a MediaInfo for every media URL the stub server can serve, built from server.baseUrl() plus "media/<site>-<n>.mp4" for sites s1 and s2 and numbers 1 to 6. Each gets a 60_000 ms duration and 0 preparation delay. I do this in setup, which runs before each test, rather than inside each test, because the base URL is only known after StubServer.start(). I still need to check that the stub server's file names and counts match that range. Tests can then assert that playback starts and the expected dialogs or toasts show, instead of hitting a media error.